The public static fields of UniqueBatchingWorker should be named `keepAlive` and `queues`, the names other code is expected to use. Today they are `KEEP_ALIVE_MS` and `pendingQueues`, so anything written against the expected names does not compile. Behaviour must not change: the 10-second keep-alive default and the per-work-name queue lookup stay as they are.

UniqueBatchingWorker exposes a 10-second keep-alive default as `KEEP_ALIVE_MS` and a map of pending queues, keyed by unique work name, as `pendingQueues`. The worker reads `pendingQueues` inside a block synchronized on the map itself. It treats a missing queue as success. It takes the keep-alive from the "keep_alive" input key and falls back to the constant. Related enums are getting renamed factory methods (`fromName`, `fromString`), so this looks like a broader move to align public names. The fix is to rename both fields to `keepAlive` and `queues`. The synchronized block has to lock on the renamed map so it still uses the same lock as the writers that register queues.

One catch: the worker already has a local variable called `keepAlive`. Inside its own initializer, an unqualified `keepAlive` means the local, not the static field, and that does not compile. I could rename the local instead. Writing the fallback as `UniqueBatchingWorker.keepAlive` keeps the method unchanged and makes clear which value is meant. Every other reference to the old field names, including queue registration and tests, still needs a look and an update. A test should check two things. With no "keep_alive" in the input data, draining uses the 10-second default. A work name with no queue in `queues` still returns success.